When resetting the app lock password, the security answer check fails if the user types stray spaces before or after an otherwise correct answer. Case is already ignored. The typed answer should also match regardless of leading or trailing spaces, so users aren't wrongly locked out.

Right now ResetAnswerCheckListener.onClick reads the text from answerEditText as-is. It then compares it with equalsIgnoreCase against the answer decrypted from "encrypted_security_answer" in the "app_lock" preferences. The stored answer was trimmed when it was saved, but the typed one is not. So a leading or trailing space, which is easy to add with a soft keyboard or autocomplete, makes a correct answer fail. The fix is to trim the typed string at the point it is read, mirroring how the saved answer was stored.

I'm only trimming the input, not the decrypted answer. That answer is already trimmed on save, and it can be null when the preference or file is missing. Calling trim on it would need a null guard. Inner spaces stay significant, as before. The comment that explains the matching rules needs updating so it no longer says extra spaces cause a mismatch. A test should check that a padded, differently cased answer is accepted. It should also check that a wrong answer is still rejected, and that a whitespace-only input does not match.